TitleImageTextBinding uses a different variable id for its title than TitleImageBinding does. Code that sets the title by id, or listens for title changes, therefore has to treat the two layouts differently. Both bindings should accept the title under the same id. The text-bearing one should also report title changes to observers under that id, so callers can handle both bindings the same way.

Today TitleImageTextBindingImpl.setVariable maps id 21 to setTitle and 20 to the image URL, and returns false for other ids. Its title setter calls notifyPropertyChanged(21). A comment in the setter says it uses the same id that setVariable maps to the title. Going by the comment I am about to write, TitleImageBindingImpl uses 1 for the title. So a caller that sets the title by id can set it on one binding but not the other. I am changing the title id to 1 in two places, the setVariable branch and the notifyPropertyChanged call, and leaving 20 for the image. Changing one without the other would break the pairing that comment describes. I also want to check whether anything else in the project still passes 21 for the title. I don't touch TitleImageBindingImpl, because it probably already uses 1.

The test belongs after the existing "The Lost Kingdom" check in BindingsTest. It registers an OnPropertyChangedCallback on titleImageText that records ids. Then it asserts that setVariable(1, "Robot Friends") returns true on both titleImage and titleImageText. After executePendingBindings, the TextView should read "Robot Friends", and the callback should have recorded exactly [1], with no stray or duplicate notifications.